The "my orders" list breaks when it is refreshed while it already has items. Its update step treats those items as if they came from the promo shop list, not the orders list, and fails. A user who places an order from the shop and then refreshes their orders should see the new order listed, with no crash. This matters because checking your orders right after buying is the usual path.

OrderCallback is the DiffUtil callback for MyOrdersAdapter, and it receives two lists of MyOrdersAdapter.ListItem. Both areItemsTheSame and areContentsTheSame cast each element to PromoShop2Adapter.ListItem.ProduktItem and compare the `produkt` fields. The class comment even says that any other element type throws ClassCastException, and that is exactly what an order item gets. DiffUtil probably only reaches these methods when both the old and new lists are non-empty. That would explain why the first load looks fine and only a refresh fails. The cause is the wrong adapter type in the casts. It is not the comparison logic as such.

The fix is to cast to MyOrdersAdapter.ListItem.ProduktItem and compare the `order` of old and new items. I also drop the PromoShop2Adapter import, which is no longer needed, and rewrite the class comment to match. areContentsTheSame keeps the same check as areItemsTheSame, as its comment says, so matched items are never reported as changed. Whether that is enough depends on how `order` defines equality, and that still needs a look. Any list element that is not a ProduktItem would still fail the cast, so the orders adapter's lists should hold only that variant. A test should place an order from the shop, open the orders list loaded beside the shop, refresh it, and assert that the new order appears without a crash.